The view-binding class for the withdrawal screen calls binding helpers whose names (`Utils.a`, `Utils.b`, `Utils.c`) say nothing about what they do. A reader cannot tell which call looks up a view, which looks it up and casts it, and which only casts a view already found. The sibling binding classes for the balance and income screens have the same problem. I want every binding in this screen to use helper names that state plainly what each call does, with the same views, ids and click handling as now. That makes the bindings readable, reviewable and maintainable.

Today the binding constructor calls three single-letter helpers on `Utils`. From how they are used I can infer their roles. `a(source, id, description)` returns a plain `View` that is then stored and given a click listener. `c(view, id, description, Class)` turns that same view into the typed field. `b(source, id, description, Class)` does a lookup and typed assignment in one step for fields that have no click handler. The names themselves give no hint of any of this, so the reader has to work it out from context each time.

The fix is to call each role by a descriptive name. The lookup becomes `findRequiredView`, the one-step typed lookup becomes `findRequiredViewAsType`, and the cast of an existing view becomes `castView`. The arguments stay exactly as they are: the source, the `R.id` constant, the description string and the class. Only the method name changes at each call site. I could add comments beside the cryptic calls instead, but comments drift from the code, and the helper class should expose these names anyway. I still need to check that `Utils` in the project really provides these three methods with matching signatures, or the code will not compile.

The look-up-once pattern for `img_back` and `btn_withdraw` has to survive. The same `View` instance must be assigned to the field, stored in `view2131296512` or `view2131296375`, and given the `DebouncingOnClickListener`, so that unbind later removes the listener from the right view. Both clickable views still route to `target.onViewClicked(p0)`. The activity tells them apart by id: `img_back` finishes the screen and anything else goes through the withdrawal path. That listener code stays as it is.

The same renaming belongs in the balance and income-details bindings, which use the identical `a`/`b`/`c` calls. Any other `_ViewBinding` classes using these helpers probably need it too, so I will search for remaining callers.

A test should inflate the screen and check several things:
- every field (`imgBack`, `txtTitle`, `txtRight`, `toolbar`, `btnWithdraw`, `txtMoney`, `txtPoundage`, `txtType`) is non-null and has the expected type;
- clicking back finishes the activity;
- clicking withdraw with an empty amount shows the prompt rather than calling the presenter.

It should also check that a layout missing a required id still fails at bind time. I expect the failure message to carry the description string, though that depends on the helper's implementation.